The presenter's background fetch tasks, such as the CA105 fetch, extend a base class named b_2 from f.a.a and override a method called a. Those names say nothing about what they do. The tasks should build on the readable deferred async-task base class so that their purpose is clear to maintainers.

FetchCa105Task extends b_2 with Void, Void and a CACommonResponse holding a list of CA105Result. It does its work in an override named a, which throws IOException or CoreServerException. When the task runs, that method builds a Ca105Source from the presenter's context and listener key and calls fetchCa105 with presenter.getAuthToken(). The single-letter base class and method name make it hard to tell that a is the background body. The same pattern appears in FetchCodeListTask, LoadListTask, LoadRecordsTask, SearchTask, HistoryTask2, RecipeListTask and ContentListTask.

I'll switch the import to org.jdeferred.android.DeferredAsyncTask and rename the override to doInBackgroundSafe. The generic parameters, the throws clause and the body stay as they are, so the token is still read when the task runs. I'll make the same change in every sibling task at once rather than leaving some on b_2. I probably also need to check that every caller and anything else importing b_2 now compiles. A test should check that the task still returns the data source's response and that its IOException and CoreServerException still reach the failure path.